DefaultSwitch and our other custom views read their XML attributes through a shared table of attribute arrays whose names, such as attrsStateGroup, don't say which view they belong to. Each view should read its own declared attributes, so layouts set them reliably and the code can be maintained.

Right now DefaultSwitch calls obtainStyledAttributes with StyleableAttrIds.attrsStateGroup. The code then reads by raw index: index 2 is applied first and index 0 second, and for each a resource id wins over literal text. Nothing ties that array name to the switch, so it is unclear whether its entries and their order match what the switch expects. The sibling views have the same problem: AspectRatioCardView reads attrsRoundedView, and MaxHeightScrollView reads attrsColorGroupAlt. I'll point DefaultSwitch at R.styleable.DefaultSwitch from the app's R class, and do the same for the other views, rather than renaming entries in the shared table. A styleable generated per view is the normal Android approach.

The index-based reads stay as they are, as do the null checks on attrs and ta. So the DefaultSwitch styleable must list its attributes in the order those indices assume, and I still need to check the declaration. Once nothing uses StyleableAttrIds, it can probably be deleted. A test should inflate the switch with both attributes set and confirm the index 0 text wins, and that a resource id wins over literal text.